The sign-in listeners still rely on a homegrown null-check helper, runtime.Checks. Most of the project has moved to the standard Kotlin runtime intrinsics. Because of this the codebase mixes two assertion styles, and it depends on a helper class that should be retired. The keyboard "done" listener for the sign-in form should use the same standard null-parameter checks as the rest of the code. Its behaviour must not change: the same captured references, the same names in the failure message, and the same submission path as the submit button. Then the old helper can go away.

SubmitOnEnterListener handles editor actions on the sign-in fields. It has two kinds, and the kind 1 branch carries a comment saying it is identical to kind 0. Each branch reads nine captured references from fields: status, submit, phoneTab, remember, phone, email, the activity, pin and password. Each one goes through runtime.Checks.checkParameterNotNull with a name such as "$status" or "this$0". After that the branch tests whether the action code is 6, the IME "done" action. If it is, the branch calls NativeStage6Activity.submitSignIn with all nine references. The checks run on every editor action, before the action code is even looked at.

The reason for the change is consistency, not a bug. The neighbouring listeners are being moved onto kotlin.jvm.internal.Intrinsics at the same time. SubmitClickListener, PosActionClickListener and NavigationClickListener all get the same swap, and NavigationClickListener also moves its uninitialized-property throw to Intrinsics.throwUninitializedPropertyAccessException. If this file is left on runtime.Checks, the old helper probably cannot be deleted, and the two sign-in entry points would use different assertion code for the same fields.

The conversion is mechanical, but one detail is easy to get wrong. The old helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Both arguments are plain references, and the names are Strings. An argument left in the old order would not compile, because the second parameter is a String and a view is not one. So I swap the order in every call and keep each name string exactly as it is, including "this$0" for the activity. That keeps any failure message naming the same captured reference as before.

I am not restructuring the listener. Several things are tempting to fold in: merging the two identical branches, moving the null checks inside the i == 6 test, or sharing code with SubmitClickListener. Each of those would change when the checks fire or how the file is laid out, and this task is only about the assertion API. The checks stay in the same nine-field order, ahead of the action-code test. The submitSignIn arguments stay exactly as they are, so the tap path and the keyboard path still sign in the same way.

There are a few edge cases. A null captured reference should still throw before submitSignIn runs, whatever the action code is. Only the exception type and message format now come from the Kotlin runtime, so I should check that nothing catches or matches the old helper's exception type. The import of runtime.Checks is replaced with the Intrinsics import, and I need to confirm no other reference to Checks is left in this file. Beyond the files already being converted, I should search the project for remaining uses of runtime.Checks and intrinsics.Checks before removing the helper. Other renames in the related files, such as getCustomerSession and getFirst, belong to those files and do not touch this one.

A test should cover both kinds. Action code 6 with all references present should call submitSignIn exactly once with the nine references in order. Any other code should call nothing. A null in a captured field should throw, with a message naming the right parameter, for example "$password". It should do so even when the action code is not 6, which pins down that the checks still run first.